OpReader gives each battle op code that the client has no handling for its own placeholder class, such as ShortOp3, ByteOp21, FlagOp27, EmptyOp34 and PayloadAction. That makes 27 near-identical classes to maintain. When a packet uses one of these ops nothing tells us it went unhandled. I want one uniform treatment for all of them. Each op must still consume exactly its payload so the rest of the packet parses, and must still report its kind code, because code elsewhere checks for kind 84. It should log a warning with the code and payload when it runs on the board.

Right now the big switch in OpReader reads each op's payload and wraps it in a class named after its code and shape: ShortOpMinus13, ByteOpMinus9, RegionOp1, TwoShortOp68, TwoByteShortOp69, ByteShortOp114, PayloadAction for 122, and the empty ones for 34, 63 and 123. I count 27 such codes. None of them corresponds to handling we understand. The class names only record the payload shape, so they add surface without adding meaning, and they give no sign when a packet actually uses one.

I am replacing all of them with a single UnknownOp. It extends Tile like the others, stores the kind code as a byte and the payload as an Object varargs array, returns the stored code from getKind, and logs a warning in spawnEntity using Arrays.deepToString on the payload. I considered keeping the per-code classes and only adding logging to each. That would multiply the duplication, so I rejected it. Dropping these ops from parsing altogether is not possible either. The reader has to consume the bytes, or every later op in the packet would be misread. Keeping the kind also matters, because MemberListPacket checks for kind 84 and code 84 is one of those being folded in.

The key constraint is byte consumption and evaluation order. Every case must keep its read calls in the same order as now. Java evaluates arguments left to right, so passing code first and then the readShort or readByte calls preserves the sequence. Case 1 still computes the region and high-bit flag from the packed byte before the two readByte calls. Case 69 still reads first, then value, then the inline readByte, so its payload order stays first, byte, value, as before. Cases 8 and 27 still use readVarInt() == 1, and case 92 still uses readByte() == 1. I keep these comparisons exactly as they are, even though the two forms differ.

Case 122 needs care. I cast the byte array to Object. A byte[] is not an Object[], so it would be wrapped as one element anyway, but the explicit cast makes the intent clear: a single payload element. Arrays.deepToString will then print its contents instead of an identity hash. Primitive shorts, bytes and booleans get boxed into the payload, which is fine for logging. The constructor takes a byte kind, so I need to confirm the switch variable code is a byte, or the calls won't compile without a cast.

Beyond this file, the 27 old classes should be deleted once nothing else refers to them. I still need to search for other references, such as instanceof checks or casts on ShortOp3 or ByteOp84, which would break or silently change behaviour. Any code that matched on those concrete types probably needs to switch to comparing getKind. The kind-84 check in MemberListPacket should keep working through getKind, but I should confirm it doesn't test the class.

A test should feed OpReader a packet containing each of these codes followed by a known op. It should assert that the following op parses correctly, which proves the payload lengths are unchanged. It should also assert that each UnknownOp reports the right getKind, especially 84 for MemberListPacket, and that the payload values for cases 1 and 69 come out in the expected order. A small test of spawnEntity can check that it logs the warning and changes nothing on the board.